The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example writing (RelativeLayout) before each lookup. The lookup helper can infer the type, so these casts are redundant noise, and IDEs and lint flag them. The bindings should read cleanly, with no explicit casts, and behave exactly as they do today.

In the binding's bind method, each required child is looked up through ViewBindings.findChildViewById and cast explicitly: addBtn, moreBtn and toolbar to RelativeLayout, back to ImageView, and recyclerView to RecyclerView. The null checks then nest in a fixed order, and construction happens only once all of them pass. I am removing the casts on these lookups and leaving the assignments typed by their declared locals. This probably works because findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. Dropping the casts does not change the runtime check. The unchecked generic return is still checked against the local's type, so a mismatched view type in the XML should still throw ClassCastException at the assignment.

The null-check nesting, the id reuse and the order of lookups stay the same. The same edit applies across the other binding classes, including ActivityStartBinding, ActivitySpaceBinding and the dialog bindings. The explicit cast of rootView itself is kept where it exists, because that is not a generic call. A test should check that each binding inflates and binds its layout without error, and that the right exception is still raised when a required id is missing.